The model layer still relies on the single catch-all ModelContract holder for its interfaces and keeps DataCallback in a separate callback package. FilterByContentModel and its siblings should depend on standalone contract interfaces and a shared base callback. That keeps each model's contract small and easy to locate.

Right now FilterByContentModel implements the nested ModelContract.FilterByContentModel and imports DataCallback from mvp.callback. The standalone FilterByContentModel interface in mvp.filter.contract now imports DataCallback from mvp.base, so the class should implement that interface and use the same callback type. If it kept the old import, its method signatures would probably stop matching the interface. Because the class and the interface share the simple name, I can't import the interface. I'll refer to it by its fully qualified name in the implements clause instead of renaming either one, which would ripple out to the callers.

The same swap applies to FilterGenreModel and to the other models that import DataCallback. New contract interfaces for the collect, heartbeat, SLB and column-contents APIs also go into mvp.filter.contract. After that I still need to check that nothing references ModelContract.FilterByContentModel or the old callback package. A compile of the whole module is the real check. A unit test should confirm that an instance is assignable to the contract interface and still delivers results through DataCallback.